Search results lose their place after the app comes back to the foreground. If a user scrolls through several pages of search results, leaves for a call or another app, and then returns, the next scroll asks for the wrong page. Paging should continue from the pages already loaded. The screen should also stop listening for phone-state changes once it is destroyed.

Today onResume in SearchActivity sets mOffset back to 0 and m_itemsRequestedCount back to 20 on every resume. It does this whatever mTrackList already holds. So after a pause, the scroll listener's next request is computed from offset 0 even though later pages are already in the list. That probably refetches page 2 and appends duplicates. The counters describe what is in mTrackList, so they belong with the list's own creation. I'll set them in onCreate, right after mTrackList is allocated, rather than reconstructing them from the list size in onResume. A fresh activity still starts at offset 0 with a 20-item threshold.

Separately, onDestroy unregisters the outgoing-call receiver but leaves mStateListener registered with mTelephonyManager. I'll call listen with LISTEN_NONE there. TrackListActivity has the same reset in onResume and the same missing unregister, so it needs the same two changes. A test should scroll past page one, pause and resume the activity, scroll again, and confirm the next page number follows on with no duplicate tracks.